The save-list adapter names the raw asset text `jsonReplace`, which suggests some replacement or transformation is applied when nothing of the kind happens. Readers get misled when tracing how the items are loaded. The name should say plainly that this is the JSON read from the asset.

In the adapter's init block, I load "save.json" through CommonUtils.loadJSONFromAsset using the application instance. I keep the result in a local called jsonReplace and hand it straight to gson.fromJson with ListOfSomething(LuyenThiRaw::class.java) to fill items. No string replacement or preprocessing happens between the read and the parse, so the "Replace" part of the name is misleading. It probably survives from an earlier or copied version that did substitute text. I'm renaming it to json, which matches what it holds.

The variable is local to init, so nothing outside the block refers to it. Behaviour stays the same: the same asset, parser and target type. Only this file is changing, but I still need to check whether similar adapters use the same name and should match. No new test is needed for a rename. An existing check that the adapter fills items from save.json would confirm nothing regressed.